Several files import `SingleLiveEvent` under the alias `LiveEvent`. Readers can mistake it for a plain LiveData type, one file imports it both with and without the alias, and search does not find every usage. The code should use the real name everywhere, with behaviour unchanged.

Right now `EpisodeInfoAdapter` imports `SingleLiveEvent as LiveEvent` and declares `episodeStore` as a lazily created `LiveEvent<PlayerEpisodeUiModel>`. The type is already a single-delivery event holder, but the alias hides that. Someone reading the field could expect every observer to receive every value. Other adapters and view models use the same alias. `UpdateViewModel` even imports the class twice, once aliased and once not, so `stringRelay` and its sibling relays look like they have different types.

My fix is a plain rename. I drop the alias from the import and spell out `SingleLiveEvent` in each declaration and constructor call, keeping `by lazy` and the generic arguments as they are. I am not adding a typealias or a wrapper, because either would bring back the same naming indirection. This is purely a compile-time rename, so observers, call sites and the documented tap behaviour stay the same. A compile is enough to check it. I still need to search the remaining files for any leftover `as LiveEvent` import.